When a flash-deal goods page fails to load, the presenter has already advanced its page counter, so the next "load more" skips the failed page and its goods never appear. A failed page should be requested again on the next load.

Right now the load method sends the request with the current `page` captured as the observer's local param, then increments `page` right away. `onSucceed` uses the captured value to decide whether the list is a fresh head (captured page 1). Nothing happens on failure, so after an error `page` still points one past the failed page, and the next call jumps over it. The existing comment even admits the skip.

I could move the increment into `onSucceed`. But then two requests sent back-to-back would both carry the same page. Instead I keep the eager increment and override `onError` in the `LocalParamObserver`: after calling super, I roll `page` back to the captured value only if `page` still equals captured + 1. If another request has been sent since, `page` has moved further, and I leave it alone rather than clobber newer state. The comment needs rewording to match. A test should fail page N and check the next call requests N, and should also check that a later request in flight keeps the rollback from happening.